Switching off the task map in the settings does not take effect right away. After a user picks the option that disables the map, the map button on the task list still shows when they return to the main screen. The button should disappear as soon as the user comes back from settings, without a restart. This needs a regression test so the behaviour stays fixed.

The task map tests already cover the map screen: markers, the card pager, and starting the task detail from a card. Nothing checks how the settings screen and the task list's map button work together. The case I want to cover is this. A logged-in user opens PersonalMainActivity, and the task list fragment shows task_map_btn as VISIBLE. The user goes to the "mine" tab, opens settings, taps the task_map entry and picks the first item in the dialog, which I expect is the "close" choice. On return, the button should be GONE. The main activity is never recreated, so the button's visibility has to be re-read when the activity resumes. Reading it only when the view is created is not enough. Whether the fragment or activity already re-reads it on resume still needs a look.

For the test, I drive PersonalMainActivity with an ActivityController, not a plain launch, so I can call pause() and then resume() on the same instance. That mirrors going to SettingActivity and coming back. I keep a reference to the button from before the round trip, so the test proves the existing view gets updated, not that a new fragment is built. Settings is launched through the base class's nextStarted and launch helpers. The dialog choice is made with dialogList().performItemClick at position 0.